The touch-resize listener's callbacks are misnamed. Its three methods are called onResizeStart, onResizeProgress and onResizeEnd, which reads like the start, middle and end of one gesture. In fact each one reports a different gesture: moving the top edge, moving the bottom edge, or dragging the whole overlay. Their parameters, resize and resizeFactor, are really a direction flag and a pixel distance. Anyone implementing or reading the listener has to trace the touch code to learn what each call means. The names should say which gesture fired and what the values are, with no change in behaviour.

In CustomResizableView, each touch branch works out a vertical step from rawY and anchorY and reports it to the listener. One branch calls onResizeEnd with true and anchorY minus rawY when the finger moves up. On a downward move it passes the reverse delta unchanged when it is under 100, and reduces it by 60 when it is over 100. A second branch calls onResizeProgress with the same kind of split, but measured the other way, so a downward move reports true. A third branch calls onResizeStart with no thresholds at all. So these are not lifecycle phases. They are three separate gestures: the top edge, the bottom edge, and an overlay drag. The boolean is a direction flag, not "resize or not", and the float is a raw pixel delta, not a factor.

I'll rename the interface methods to onTopEdgeMoved, onBottomEdgeMoved and onOverlayDragged, and the parameters to isUpside and deltaY. That matches the isUpside and deltaY fields the activity already reads off MovementDataClass. Adding doc comments and keeping the old names wouldn't fix call sites that still read wrong. Folding everything into one callback with a source argument would change the contract more than a clarity fix needs. The methods stay suspend, and the values, signs and thresholds passed at every call site stay exactly as they are.

The interface and every implementer have to change together, CameraActivity first. Its overrides must be renamed or it won't compile, and other implementers probably exist and need the same rename. While I'm in the activity, I'll rename the terse mdc lambda and parameter to movement. A test should drive each touch path and check that the right callback fires, with the same flag and delta as before. For example, a 150 px downward step on the top edge handle should still be reported as 90.